The ring-pay card verification flow always sends the hard-coded "test@example.com" as the users-email field when building the delivery request. It should send the signed-in user's actual email address, so that the provider's card verification is tied to the real user and not to a placeholder.

In RingPayCardVerifyTypeFragment, the request builder sets the service public key and GalmevexUtils.getClientInfo(), then sets fields to a map whose "users-email" entry is a fixed test address. Every user therefore verifies under the same placeholder email, which is probably leftover from development. The app already keeps per-user values in SharedPref, so I read the "UserEmail" key and default to an empty string. I'd rather do that than add a new parameter or pass the email into the fragment, because the change stays within a single expression and one import.

The edge case is a missing key. In that case an empty string goes to the provider, and how the service treats that still needs a look; it may be better to block the flow before this point. I also need to confirm that "UserEmail" is the key the login code really writes. A test should check that the built request carries whatever email is stored under that key.